The bottom navigation bar code and the navigation lambdas refer to the nav controller, options builder and popUpTo builder through opaque names such as a4.f0_2, a4.j0_2, a4.q0_2, m, a and d/f/g. This makes the "navigate to a tab, pop back to Home" behaviour hard to read and maintain. Readable navigation type and member names are wanted, with behaviour unchanged.

Today the bottom bar composable `a` in h_2 takes an `a4.f0_2`. Each item's click handler clears `hidden` and then calls `navController.m(route, ...)`. Inside that, `a4.j0_2.a(home, ...)` pops up to Home, and the `a4.q0_2` flag `a` is set to `route.equals(home)`. Only the names are unclear, not the logic. Read that way, the call is navigate with popUpTo(home), inclusive only when the target is Home itself. That matches the comment that Home replaces the stack. I will rename the types and members to NavHostController, navigate, NavOptionsBuilder.popUpTo and PopUpToBuilder.inclusive, and leave the control flow as it is.

The rename has to be consistent across every place that holds the controller: NavRouteLambda, ComposableRouteLambda and NavDestinationContent. There the back-stack entry type `a4.k_2` also becomes NavBackStackEntry. NavigateWithReset needs the options builder fields d/f/g it writes renamed to popUpToId, inclusive and saveState. Its Javadoc must keep noting the double write to inclusive, where only the last write counts. Other callers of `m` or of these fields probably exist and still need a look. A test should pin down the popUpTo behaviour: clicking a non-Home tab keeps Home on the stack, and clicking Home pops inclusively.